The generated message classes still call the old serialization and debug-printing helpers: writeTypeId, readFields, isTruncated, printMessages and printValues. The runtime library now exposes writeInt, merge, isCollapsed and printList. Every generated class needs to be brought in line with that API so the project builds and behaves as before.

Right now InitializeResponse writes its type id with writer.writeTypeId(1, 11). Its mergeFrom hands off to MessageUtil.readFields, and describeTo checks options.isTruncated() before printing fields. The other generated classes follow the same pattern, and some of them also call fp.printMessages, fp.printValues or writer.writeEnum. The runtime has renamed these entry points, so the callers have to follow. The cleanest fix is a plain rename at each call site, with the arguments, field numbers and the superclass guard left as they are.

I could keep the old names as shims in the runtime instead. That would leave two spellings alive, so I'd rather regenerate or update every class consistently. That includes the enum writes that become writeInt with the enum's value number.

Tests should confirm that the type id is still written as field 1 with the same number, 11 here. A round trip through merge should restore the fields. describeTo should still print the fields when options are not collapsed, and take the other branch when they are.